In the document upload screen, the helper that shows or hides the "up" row is named as if it returned a yes/no answer about the root path, but it actually changes the row's visibility. The name should say what the method does, so callers and readers aren't misled.

The private method isRootPath returns void. It compares curPath to rootPath by plain string equality and sets binding.clUp to VISIBLE when they differ. Otherwise it takes the else branch, which probably hides the row. The name reads like a boolean query, so at the two call sites, after opening a folder from the album file and after stepping up to parentPath, the call looks like a check whose result is thrown away. I want a name that describes the side effect, so I'm choosing updateUpRowVisibility. That fits the doc comment, which already says the method shows the up row away from rootPath.

I'm not turning it into a real boolean with the visibility set at each caller. That would copy the View logic into two places and change the structure for no gain. The comparison itself stays as it is, including how it handles trailing slashes or different spellings of the same path. This is purely a rename: both call sites change, and it's worth searching the project for any other references. No behaviour changes, so existing navigation tests should still pass unchanged.